When this screen handles the date picked in the calendar screen, it matches the request code, result code and result key against bare literals (1001, 1002, "calendar"). If the calendar screen changes any of these values, date selection quietly stops filling the start and end time fields. This handler should use the calendar screen's own definitions instead.

Right now onActivityResult checks requestCode == 1001 and resultCode == 1002, then reads the picked date with getStringExtra("calendar"). Based on selectTimeFlag it puts the text in txvStartTime when the flag is 1, or into the other time field when the flag is 2. These three values are an agreement with SelectCalendarActivity, but nothing ties them together. A mismatch does not crash. The branch simply never matches, or the string comes back null, and the field stays empty or gets cleared. I plan to reference SelectCalendarActivity.REQUEST_SELECT_DATE, RESPONSE_SELECT_DATE and RESULT_SELECT_DATE, which the calendar activity probably defines already. I still need to confirm they exist and hold the same values as the current literals.

The place in this class that launches the calendar with startActivityForResult probably passes 1001 as well. It should use REQUEST_SELECT_DATE too, or the two sides can drift apart again. A test should start a date selection, return a result from the calendar, and check that the chosen text lands in the field picked by selectTimeFlag.